Callers across the UI, including the path-and-date screen's click listener, push dialog requests straight into the view model's low-level sendEvent. The team wants these calls to go through the base view model's named dispatch entry points instead, so intent reads clearly at each call site. What users see must not change: the same date and time dialogs still open.

Today, when the date control is clicked (i == 2), the listener reads getDateTime() from the CapturePathAndDateViewModel and passes it to sendEvent as a ShowChangeDateDialog. When the time control is clicked (i == 3), it keeps only toLocalTime() and sends a ShowChangeTimeDialog. BaseViewModel is gaining several thin entry points that all just forward to sendEvent. One of them, sendAction, is what several of the other click listeners and coroutines are moving to for UI-triggered requests such as navigation and dialogs. Renaming these two calls to sendAction matches those callers, and since it only forwards, nothing else changes. The emit-style names fit better for the settings continuations than for click handlers.

Two things still need a check. sendAction takes a UiEvent, so both dialog classes must already satisfy that type. That is probably true, because sendEvent accepts them today. The method also has to be callable from this Java class, which Kotlin's default public visibility should allow. The branch for i == 4, which calls buttonSaveBottom.callOnClick(), stays as it is. A test should click the date and time controls and confirm each posts the same dialog event with the same payload as before. For the time dialog, that means only the time of day is carried and the date is dropped.